The netstat report parser misbehaves in several ways. On machines whose default locale is not English, the sample timestamps ("MMM dd HH:mm:ss yyyy") fail to parse. If a date range is given and the first timestamp cannot be parsed, the parser crashes. After the first sample, the TCP "data packets" count is not taken from later samples unless a "udp:" header appears again. Retransmission error times list every sample after the first rise, not just the samples where retransmissions rose. The data-link section's increase markers leak from one interface to the next. Reports should be correct regardless of locale and input quirks.

The timestamp formatter in NetstatReportParser is built with only a pattern, so it reads month abbreviations in the JVM's default locale. OSWatcher writes English month names, so under a non-English locale the parse throws. The comment on that block says that on failure parsedDateTime keeps the previous sample's date, or stays null if no earlier sample parsed. The interface-row filter then calls parsedDateTime.after(inputStartDate) whenever inputStartDate is set, and that dereferences null. I will pin the formatter to Locale.ENGLISH, because the input format is fixed and does not follow the user's locale. I will also guard both range checks with a null test, so a sample with no usable date is left out of a date-limited run instead of crashing it. When no start date is given, rows are still recorded by the earlier branch as before.

The counter latches need a look too. ithPackets resets on every "zzz" line, but ithData resets only on "udp:". The comment says only the first "data packets" line since the last "udp:" header counts. If a sample lacks that header, or the header comes after the TCP block, the latch stays closed and the next sample's data packets line is ignored. I will set ithData back to true alongside ithPackets when a "zzz" line starts a sample and keep the "udp:" reset as it is. Both comments that describe the latch rules then need rewording so they stay accurate.

In computeTcpDeltas, the retransmission check compares each sample against dataPacketsRetransmitted, and the comment there says that value comes from the first sample. Once the counter rises above that baseline, every later timestamp goes into tcpErrorTimes even when nothing new happened. What the report should show is the samples where retransmissions actually rose. I will track a lastRetransmitted value. It is seeded from the first sample inside the existing first-time branch, so the first sample is never flagged, and it is updated after every comparison. I will leave dataPacketsRetransmitted alone, since it probably still feeds the totals. Equal values are not flagged. If the counter drops, for example after a reboot, the drop is not flagged, and the next rise is measured from the lower value, which seems right.

In writeDataLinkSection, the TreeMap hm of sample indexes with an increase is created once, before the loop over interfaces, and its comment says it is shared by all interfaces. The lastIerrs, lastOerrs and lastColl values are likewise declared before the loop, and whether they are reset per interface still needs a look. Because hm is shared, the second interface's output also carries the first interface's marked indexes. Moving the allocation into the loop would also work, but clearing it at the top of each interface iteration is the smallest change and keeps the declaration where it is. I will update the comment to match.

The sibling parsers have the same patterns: a locale-less formatter, unguarded date comparisons, comparisons against the first sample, and a latch that is not reset per sample. They should get the matching fixes so the report variants agree. The SunOS report probably needs the same locale fix as well.

Tests should cover several cases. Parse a sample timestamp with the default locale set to something non-English, and check that a date-range filter still selects the right rows. Feed an unparseable first timestamp with a start and end date set, and expect no exception and that sample's rows skipped. Use a retransmitted sequence such as 5, 5, 7, 7, 9 and expect exactly the third and fifth timestamps. Use two samples without a "udp:" header and check that the second sample's data packets value is taken. Finally, give two interfaces with errors at different sample indexes and check that neither interface's output includes the other's indexes.